On the "All" scenic list, the card grid's spacing comes out wrong. A card gets its left and right gaps from its list position, not from the column it actually sits in. Cards in the right column can end up with the left column's gaps. The gaps should follow the real column.

GridSpacingDecoration works out a card's column as position % spanCount and uses it to size outRect.left and outRect.right. That only holds for a plain grid that fills row by row. The list now uses a StaggeredGridLayoutManager, which places each item in whichever span is shorter. In the test layout the first four cards land in spans 0, 1, 1, 0. So position 2 sits in the right column but gets left-column gaps, and the edges look uneven. The fix is to read the span from the card's StaggeredGridLayoutManager.LayoutParams.getSpanIndex(). That is the column the layout manager actually chose, so there is nothing left to guess.

The cast ties this decoration to staggered grids, which is what the javadoc should now say. I'm leaving the top-gap check (position < spanCount) as it is. A test should lay out the list and check two things for the first few cards. A span-0 card should have a wider left decoration than right, and the others the reverse. The recorded spans should also show the out-of-order placement.